The discount field handlers in the POS sales screen carry opaque generated-looking names such as _lambda$discountFieldsEvents$234, $235 and $236. When reading the code, a stack trace, or a debugger frame, nobody can tell which field or event each method handles without opening it. The neighbouring handler for the second discount field's focus change already has a descriptive name. These three should be named the same way, after the field and event they serve. That makes the discount wiring easy to follow and review. Behavior must not change at all.

In the discount field wiring, discount2ValTextField's focus listener already calls onDisc2ValFocusChanged. Its key handler, and both handlers for discountValTextField, call private methods named _lambda$discountFieldsEvents$234, $235 and $236. The names are unclear, and the numbers say nothing about what each method does. Reading the bodies: $236 calls discValAction when ENTER is pressed and discountValTextField is not empty. $235 reads discountValTextField's text, treats empty as "0.0" via ObjectChecker.getFirstNotEmptyObj, and applies the header discount when focus is lost with a changed value. $234 is the ENTER handler for discount2ValTextField and calls disc2ValAction. So I'll name them onDiscValKeyPressed, onDiscValFocusChanged and onDisc2ValKeyPressed, following the existing onDisc2ValFocusChanged pattern.

I'll keep the lambdas delegating to named private methods rather than inlining the bodies into the listener registrations. That keeps the registration block short and consistent with how onDisc2ValFocusChanged is already wired. It also keeps the existing comments on the focus handler, about empty text counting as zero, attached to a named method. Method references could replace the lambdas, but the focus listener signature includes an ObservableValue and two Booleans. Keeping the explicit lambda form matches the surrounding code and avoids any overload ambiguity.

This is a pure rename of private methods, so the only callers are the three registration sites in this class, and each must be updated together with its declaration. Before renaming, I still need to check that no other code in the class already declares a method with one of the new names and the same parameters. Nothing else should reference these private names. Behavior stays identical. A test, if any, would pin down that pressing ENTER in a non-empty discount field still triggers the matching action, that ENTER in an empty field does nothing, and that leaving the header discount field with a changed value still applies it.